Two battle bugs need fixing. When the next actor is chosen, the choice ignores which unit just acted, because the current unit is lost first. After a monster evolves, the image cache freed is the wrong one. Both need correcting.

In selectNextActor, the code sets game.targetHero to null and then passes game.targetHero to pickReserve as the current unit. That argument is therefore always null, so pickReserve cannot skip or move on from the unit that just acted. The fix is to save targetHero in a local before clearing it and pass that local. Clearing the field first still makes sense, so it stays. If no one is left, pickReserve returns null and the existing victory path still runs.

In the evolution code, releaseCache is called with activeUnit2.monsterId after createUnit(newId). By then the id probably already holds the evolved form, so the new form's cache is dropped and the old one lingers. Using the saved oldId frees the right cache and makes no other change. A test should check that the actor after the current one is chosen, and that evolving frees the old id's cache while keeping the new one's.